Timer rows format durations through a mix of helpers. Idle and finished timers use a seconds-based formatter, while running and paused timers use a millisecond extension. Recent-timer rows use extension calls too. Every duration shown should go through one consistent millisecond-based formatting path, so that the configured, finished and live values always display in the same style.

In TimerItemHolder, the time text depends on the timer's state. Finished shows formatSeconds(0), Idle shows formatSeconds(item.data.seconds), and Paused and Running call state.tick.formatDuration() as an extension. A blank label falls back to seconds.secondsToMillis().formatDurationLocalized(context). That is two formatters working in two units, so an idle timer and a running one could render differently. The plan is to route everything through formatDuration as a plain function taking milliseconds. Idle converts with secondsToMillis(), Finished passes 0L, and formatDurationLocalized takes the millis and the context as arguments. With no call left to formatSeconds, its import goes.

I'm not keeping the extension style, because the other helpers in util are probably moving to plain function signatures as well. RecentTimerHolder has the same label fallback and its time text uses the extension, so it needs the same switch. Any other callers of these helpers, and whether formatSeconds is still used elsewhere, still need a look. A test should check that an idle timer of N seconds shows the same string as a running tick of N*1000 ms. It should also cover a finished timer showing zero and a blank label falling back to the localized duration.